The generated view binding classes in the voice party component, such as the KTV song item bindings and the song machine item binding, do not agree on how they find child views. Some use a lookup helper from one package, some from another, and some from a third, each with its own method name. All of them should use the standard child lookup that comes with the AndroidX view binding library. That gives one consistent, well-understood behaviour and removes the dependence on these scattered helpers. Every binding should still report the exact missing id, as it does today.

Right now the bind method of CVpItemKtvSongAddedBinding imports ViewFinder from a package called views and calls ViewFinder.findChildView(rootView, id) for each field: btn2Top, btnDelete, ivIcon, ivSingerAvatar, lotPlay, toppingGroup, tvIndex, tvSingerName, tvTitle, the topping text views and vBgPay. After each lookup it checks for null and breaks out of the labelled missingId block. At that point id still holds the failing resource, so the error names exactly that view. The sibling bindings follow the same pattern but use different helpers. CVpItemKtvSongBinding uses the same views.ViewFinder. CVpItemKtvPayToppingSongAddedBinding uses v.ViewFinder.find. CVpItemSongMachinePayToppingSongAddedBinding uses viewlookup.ViewFinder.findViewById inside nested ifs.

The problem is the inconsistency rather than any single call. Three differently named helpers in three packages do the same job. Anyone reading or maintaining these bindings has to check each helper to know whether it searches only descendants, whether it includes the root, and how it behaves when the root is not a ViewGroup. The bindings already implement ViewBinding, so the natural lookup is androidx.viewbinding.ViewBindings.findChildViewById. That is the call the standard generator emits. I am replacing the import and every lookup call with it in this file and in the siblings.

I considered leaving one of the local helpers and pointing every binding at it. That would still keep a private utility whose semantics have to be documented and maintained, when the library already provides one. I also considered changing the helpers' internals to delegate to the library. That keeps the indirection and the three packages for no gain. A straight swap at each call site is the smallest change that leaves a single lookup path.

There are a few details to respect. findChildViewById is generic and returns the inferred type. The explicit casts this file keeps, such as (ImageView) and (RingAvatarView), are therefore redundant but harmless. The pay topping binding already relies on inference and drops them. vBgPay is a plain View, so its comment about no cast being needed still holds. The library call searches the children of a ViewGroup and returns null if the root is not one. I still need to check whether ViewFinder.findChildView could match the root itself or handled a non-group root differently, because a behaviour difference there would show up as a missing-id failure. The (ConstraintLayout) cast of rootView stays in place, between lotPlay and toppingGroup, so a wrong root type still fails with a ClassCastException and the order of lookups does not change.

Beyond the files listed, other bindings in the project probably import one of these ViewFinder variants, and they need the same treatment. Once nothing imports them, the helper classes can probably be deleted, after a search confirms no other callers. The module should already depend on the view binding artifact, since it implements ViewBinding, but the build configuration needs a look to be sure ViewBindings is on the classpath.

A test should inflate c_vp_item_ktv_song_added and call bind. It should confirm that every field is non-null and of the declared type, and that the root is the ConstraintLayout. A second case should bind a root that lacks one required id, for example tvToppingPrice. It should check that the thrown error names that id and not an earlier or later one, which proves the missingId flow still identifies the right view with the new lookup.